An ALA flow has no working way to call a service on another DTA over RPC through a normal out point, the way it already can over HTTP. The current RPC test can only drive the client communication object by hand, and server-side failures come back as thrown exceptions. Also, starting the RPC server blocks until shutdown, so platform startup cannot continue past it. The wanted behaviour is that a flow calls the RPC out point and the reply SDO lands in its own compute pool. A server-side failure should come back as out-point error number 3 in the caller's DRQ info, with the caller's context restored. An in-point of type 4 should be called inside the process without using the network.

Today the RPC test builds a data pool for the "RPC_OUT" side by hand. It writes the service name into __GDTA_FORMAT[0].__GDTA_SVCNAME and the request into REQ[0].NAME. Then it creates an RpcClientComm, calls connect and receive directly, and reads RSP[0].RESULT from that pool. Nothing in that path is what an ALA flow would actually use. Because RpcServer.start does not return until the server shuts down, the test runs it on its own thread and polls the port with a Socket probe. The error case expects a BaseException with code 11110 wrapping 11275. So a failing remote service blows up the caller instead of being reported the way out points report errors.

The HTTP, HTTPS and HTTP GET out-point tests that change alongside this show the shape I want to match. An out point is given an OutHandlerStack made of AssignHandler, which copies in from the compute pool, plus a format handler, and the ALA calls process(dta, svc). A non-200 reply does not throw; it sets error number 3 in the caller's DRQ, and the instance is always returned. For RPC I use RpcPickOutPointImpl with AssignHandler and RpcFormatHandler. The caller's DtaInfo is set up as an ALA would leave it: dtaName "ALA1", svcName "L001", and a DrqMsgInfo with dstType 1, dDtaName RPC_OUT and dsvcName set to the target service. The request goes into the ALA's cpId, and the assertions read the reply from that same cpId.

For the out side to resolve an address and an instance, I register a DtaParm for RPC_OUT with urlType 1 and a url of "http://127.0.0.1:<port>/IN_RPC". That url can only be set once the free port is probed. I also add a DtaRunInfo with dta_stat 1 and one instance, with initIdleDtaInstMap(1). The out point fetches rpcClientComm from Spring. Since the comm object is a Netty handler and can join only one pipeline, it has to be a prototype bean, with an RpcTool whose in-RPC service is an RpcHandler. A singleton would probably break on the second call.

On the production side, RpcServer.start needs to return once the port is bound, so startup can carry on after it. The test then just calls start and drops the thread and probe loop. Stop stays in @AfterClass. RpcPickOutPointImpl has to turn a remote failure into DRQ error 3 rather than letting the 11110 exception escape. It also has to put the caller's DtaInfo back afterwards, because the out point probably swaps the thread's context while it works. RpcTool needs an in-process path for an in-point whose DtaRunInfo has dta_type 4, handing the request straight to RpcHandler. How it looks up the target's type still needs checking.

For edge cases, the type-4 test points the url at port 1, where nothing listens, so a reply can only arrive if the network is skipped. It sets dta_type and url in a try and resets them in finally, so the other tests still go over Netty. The unknown service S999 exercises the server-error branch.

The tests should pin down three things. First, a normal call puts "hi bob" in the caller's RSP[0].RESULT, leaves drqErrNo at 0, and leaves DtaInfo.getInstance() as the same object. Second, S999 yields drqErrNo 3, no RSP[0].RESULT, and the same restored context. Third, the type-4 call succeeds despite the dead address.